Moving focus onto the volume seek bar never reaches an OnFocusChangeListener set on it, and its normal focus behaviour is skipped. Code that reacts to the volume bar gaining or losing focus silently does nothing. Focus changes on the bar should be reported like on any other view.

VolumeSeekBar overrides onFocusChanged so that any focus change disables key handling: it clears mKeysEnabled and calls setPressed to match. It never calls super.onFocusChanged, though. That call is what notifies a registered OnFocusChangeListener and updates the view's focused drawable state, so listeners on the bar are never called. The fix is to call super first and keep the existing reset of mKeysEnabled and the pressed state after it. Dropping the override would be wrong, because the bar still needs to turn its keys off whenever focus moves.

The PlaybackTest volume case should pin this down. It sets a focus listener that records each hasFocus value, calls requestFocus on the bar, asserts that it returns true, and asserts that the listener saw exactly one true. Then the existing centre-key and right-key steps run, which checks that focusing first does not stop the keys from changing the music volume.